The 3x3 channel popup sets its loop bound with `(int)Math.ceil(3.5555555555555554)`. It is a roundabout way to write 4 and makes the reader work out what it is. Write the bound as a plain count so it reads clearly. Behaviour must not change.

In PopupWindow3x3Channels the channel loop runs to `loop`, which is computed as the ceiling of a fractional literal cast to int. That yields 4, so the loop walks four button ids upward from `R.id.button__8ch_ch00`. It shows or hides those four buttons whatever `mCount` is. The comment explains that the ceiling comes out at 4, so only four buttons are shown or hidden whatever `mCount` is above 4. I'll write `loop = 4` directly and keep the comment's point that only four buttons are handled even when `mCount` exceeds 4.

I'm not changing the behaviour, including the four-button cap. The dependence on consecutive ids also stays, along with its warning comment. The sibling popups have the same pattern with `Math.ceil(2.0)` and `Math.ceil(8.0)`, so they get the same treatment in this pass. A test should confirm that exactly four views are iterated and that their visibility still follows `i < mCount`.